When a call is answered from the incoming-call notification, the call screen stays opened with the accept action. If a second caller then rings, and the user leaves the call screen and comes back to it, the second call gets answered without the user asking. Returning to the call screen should only show it again, and a new caller should keep ringing until the user answers.

In CallFragment, onResume checks whether callAction holds IncomingCallNotification.CallAction.ACCEPT_CALL and, if so, calls dialButtonClicked(). Its own comment says this happens on every resume for as long as callAction holds ACCEPT_CALL. The field is probably never reset after the first answer, so any later resume answers whatever call is ringing then. I plan to record that the action has been consumed, with a boolean next to callAction that gets set the first time onResume acts on it. The other option is to clear callAction itself. I am avoiding that because the field might be read elsewhere or restored from the intent, and a separate "handled" flag keeps the meaning of the launch action intact. Still, I need to check whether fragment recreation re-reads callAction from arguments. If it does, a recreated fragment would start with the flag reset and answer again. While in this class I'm also making inCallNumber visible explicitly when the call info is filled in.

The test follows the exact sequence. A push wakes the app. CallActivity opens with the ACCEPT_CALL notification intent, kept as an ActivityController, and the first call reaches CONFIRMED. Then Pbx.incomingCall brings in a second caller, and I wait until the call list has two entries. Next I pause and resume the screen, idle the host for a while so any answer has a chance to go through, and assert that the second call is still INCOMINGCALL.